The request factory does not line up with the rest of the SDK. It reads credentials through SessionPrefs.instance(), and it serializes the real-time move map with JsonDeserializer, while the other classes now use SessionPrefs.getInstance() and Gson for JSON. Login and real-time move requests should build again on the same JSON library and singleton accessor as the rest of the code.

Today the login builder reads the username and password through SessionPrefs.instance(). Elsewhere, SKApplication initializes the prefs through SessionPrefs.getInstance().init(context), so this class probably still points at an accessor that is gone or being dropped. makeRealTimeMove turns the Map<Long, List<String>> move into a string with new JsonDeserializer().toJson(move). ResponseHandler now uses Gson and JsonStreamParser directly, and SKApplicationData and SKApplicationContext use Gson, so the old wrapper is on its way out. I will switch both call sites to getInstance() and new Gson(), and add the com.google.gson.Gson import.

I am not keeping a thin wrapper around Gson. The rest of the code calls Gson directly, and one JSON path keeps the move string's format the same as what the response side parses. One edge case: Gson writes map keys as strings, so a Long key becomes a quoted number such as "12". I should check that this matches what the server expects for the move body. The login comment about reading credentials on every call still holds. A test should check that makeRealTimeMove produces the expected JSON for a small map, and that login picks up changed prefs.